Several classes in this package implement single-argument callbacks through an opaque interface named q22, with a method called b. Zero-argument suppliers use a similar interface, o22, with a method a. These types are unclear to readers. They also do not line up with the standard Kotlin function types that callers and stored callbacks elsewhere probably expect. LoginFlowFunction and its siblings should present themselves as ordinary Kotlin functions that are invoked the standard way. That makes them readable, lets them interoperate with Kotlin lambdas, and keeps call sites consistent across the package.

Today LoginFlowFunction implements q22 and puts all of its behaviour in b(Object), switching on caseId. It also uses q22 as a collaborator type. The caseId 3 constructor takes three q22 mappers, which are stored in dependencyC, E and F. Later they are cast back to q22 and called with b(scope) to build the v11 transform. In the result-handling branch, the values held in the cv3 states dependencyG and dependencyD are cast to q22 and called with b. G receives the result code, and D receives result.message when there is no code, even when that message is null. Every one of these spots depends on the unclear q22/b pairing.

The need is consistency and interoperability. q22 is structurally a one-argument function, but it is not kotlin.jvm.functions.Function1. So a Kotlin lambda stored in one of these cv3 states, or passed as a mapper, does not match what this class casts to. I am switching the class to implement Function1 and renaming b to invoke. I could keep q22 and add an adapter, but that would leave two parallel callback shapes and double the casts. Replacing the type outright is cleaner.

The risk is partial migration. The casts here are unchecked at compile time. If a stored value is still a q22 rather than a Function1, or a caller still invokes b, it fails only at runtime. So every place that casts to q22 or calls b must move in the same sweep. That includes the zero-argument o22/a users, which become Function0/invoke. StateSupplier, ValueSetter, CompositeAction, DeferredTask, ObjectRefCallback and MatchInteractionCallback are part of this, and I still need to search for any remaining q22 or o22 references. The argument order of the caseId 3 constructor and the null-message path for D must stay exactly as they are.

A test should build the caseId 3 variant with Kotlin lambdas as the mappers and check that invoke produces a transform built from their outputs. It should also drive the result path both with a code and without one, confirming G gets the code and D gets the message, including null.